The SDK source does not agree with itself about names. Call sites in the init dialog and in many other dialogs use method names such as `isChannelCheckEnabled`, `parseSignConfig`, `BRLogger.debug`, `isForceUpdate` and `getUserProtocolUrl`. The `SdkData`, result and logger classes actually expose different names. Because of this the module does not build. The wanted outcome is for every caller to use the names the classes really provide, so the SDK compiles again. Behaviour should stay as it is.

In the OAID init dialog, `onChannelReady` swaps in a plain `BaseChannel` when the platform is not "yxchannelmain" and the init result reports a certain login mode. It asks for that through `isChannelCheckEnabled`. It also logs through `BRLogger.debug` and hands the area-code response to `SdkData.parseSignConfig`. Those names do not match the real API. The logger's method is `d`, as other callers already use it, for example the splash activity. The init result's accessor is `isLoginModeOne`. The method that fills the area-code list is `parseAreaCodes`. That last name also fits the code that runs next, which appends the "other" `AreaCode` to `SdkData.getAreaCodes()`.

I want to fix the callers rather than add aliases to the data classes. Aliases would keep two vocabularies alive, and the mismatch runs across many files. `UpdateDialog` uses `isUpGame`. `CredentialDialog` and `LoginPage` use `getXyUrl`, `getYsUrl`, `getPwdUrl`, `getFcmUrl`, `getSdkTitle`, `getAuthBox` and `getResString`. `BaseDialog2` uses `AccountStore.loadLast` with the `account` and `password` fields, `getUserData().getTrumpetData()`, `isIdentifyVisible`, `isPhoneVisible` and `isPhoneBindable`, and imports `okhttp3.Call` directly. The splash activity calls `splash()` on the platform. For every rename I have to check that the target means the same thing, so that behaviour does not shift. The main risk is a boolean that is read the other way round, such as the login-mode check or the cancelable flag driven by `isUpGame`. I will also update the comment in `onChannelReady` to talk about login mode "1".

The splash activity has one real behaviour change. When there is no splash image, it now marks the splash as shown, so the splash does not open again every time the game resumes. Apart from that, the main checks are that the project compiles and that nothing in behaviour moves. A test should pin down a few things. On a non-main platform with login mode one, the platform is replaced. The "other" area stays last after the area codes are parsed. The splash is flagged as shown even when it has no image.